The constructor of NotificationData now takes a longer argument list, so the forwarder's four-argument call no longer matches it. The initialization notification in the FINDMATE_STATE category must still build with the same channel, title, text and icon as before.

FindMateForwarder currently builds the notification that the library needs at initialization. It passes context, apiLevel, notificationChannel and NotificationCategory.FINDMATE_STATE.getValue() to NotificationData. It then sets the title, the text and the small icon through setters. Since NotificationData now expects the full argument list, that call has to supply every extra argument. I keep the setter calls as they are, so I pass neutral values for the new arguments: null for the object ones, 0 for all but one of the ints and false for the booleans. These values then do not compete with what the setters assign. Moving title, text and icon into the constructor would also work, but it would mix two styles and widen the change for no gain.

The argument order has to be checked against the constructor, because a false or 0 in the wrong position would compile and quietly change behaviour. The constructor also has to be checked to confirm it accepts null for each of those arguments. One argument is the integer 0x1FFFF0. Its meaning is unclear to me, so I need to confirm what the constructor does with it. Other call sites of NotificationData probably need the same update. A test should confirm that the notification built at initialization still has the FINDMATE_STATE category, the injected channel, the header title, the description text and ic_car as its small icon.